Registration and error-throwing helpers for FieldOption/Header are scattered across several utility classes (JsonBuilder, cc4, zu0 and others), each spelled differently. Consolidate them so every registrar and throwing handler goes through one consistent set of CollectionUtils helpers, making the code easier to read and maintain.

ThrowingBiConsumer's static initializer nests four FieldOption entries around Header(1), wrapping each level with indices 2, 3 and 4. It does this through cc4.f, cc4.e and JsonBuilder.annotate. Its method a throws JsonBuilder.toError(t) and ignores u. Sibling classes do the same nesting with other names: KeyUtils.register, JsonBuilder.typeOf and wrapWith, zu0.s and zu0.i, ProtocolAdapters, RuntimeHelpers. Some classes, such as ClassRegistration and ThrowingConsumer, already call CollectionUtils.unmodifiableCopyVoid, and ThrowingConsumer also calls createWithCopy. So CollectionUtils is the obvious common home. I will route everything through entry, createWithCopy, unmodifiableCopyVoid and missingEncoder there, and not pick one of the other helper classes.

The nesting depth and the wrap indices (2, 3, 4) have to stay exactly the same. The thrown error should still be built from the first argument alone, with the second argument ignored. Other files with similar registrars need the same treatment, and any callers of the old helpers probably need a look. A test should load the class and check what gets registered for FieldOption. It should also check that a always throws, with its error built from t.